Float and String objects can be built in two ways: through a static factory on the value class, or through the runtime's own factory. Having two entry points makes it unclear which one callers should use. Object creation should go through the runtime alone.

RubyFloat has a static newFloat(Ruby, double) that only wraps the constructor. Its arithmetic lambdas call it with self.getRuntime(). Meanwhile, methods like to_s and inspect already build results through runtime.newString. RubyString has the same kind of static newString(Ruby, String). The static helpers duplicate the runtime's factories. If the runtime ever caches or tracks values, they become a way around it. So I'm removing both static helpers and pointing callers at the runtime: self.getRuntime().newFloat(...) in the binary-operator lambda. The coercion error path stays as it is.

I'm not keeping the statics as deprecated delegates. That would leave the two-entry-point ambiguity in place. The runtime is probably expected to provide newFloat(double) and newString(String). I still need to check that, and to find any other callers of RubyFloat.newFloat or RubyString.newString elsewhere, since those would stop compiling. Tests should pin down that Float arithmetic still returns a Float with the right value, and that to_s and inspect output is unchanged.